The voyage details selection view model no longer builds. The reservation repository, the provider holder and several shared helpers now expose a different surface: some values that used to be properties are now getter functions, some getters are now properties, and several top-level helpers are now called on their receiver. Every screen using them breaks the same way. I want this view model to compile against the current API, with identical behaviour: the same totals, post-sale detection, price details, return-trip search and select-trip flow. No user-visible change should follow.

Today the view model reads reservationRepo.ticketToshow, selectTripResponse, paxTotalAmount and allPassengers as properties. It calls reservationRepo.getOrderUuid() and provider.getProvider() as functions. It also passes objects into free functions: toLiveEvent(repo.postSearchReturnTripOutcome, compositeDisposable), createServicesList(trainGroup, …) and resolveVectorIconIdByProvider(provider.getProvider()). The repository and helpers have moved, so each of these call shapes is now wrong. The sibling view models adapt the same way, for example orderUuid as a property, getSelectTripResponse() and getPaxTotalAmount() as functions, and toLiveEvent and toSiLiveData as extensions on the outcome streams. So the job is to align every call site here with that shape.

The fix is purely mechanical, and I keep it that way. Where the repository now has a getter function, I call it: getTicketToshow(), getSelectTripResponse(), getPaxTotalAmount(), getAllPassengers(). Where it now exposes a property, I read it: orderUuid, and provider.provider in several places. Top-level helpers become receiver calls: the outcome stream calls toLiveEvent(compositeDisposable), trainGroup calls createServicesList(isGoingTrip, reservationRepo, provider), and the provider calls resolveVectorIconIdByProvider(). I could add compatibility wrappers in the repository so the old names keep working, but that duplicates accessors and splits the codebase between two styles. The other view models already use the new form, so following them is simpler.

One call needs care. createSelectionTripRequest is called with a named argument, and the parameter is now called isOneWay, not isPostSale. The name has to match for the call to compile, so I pass isPostSale() as isOneWay. The doc comment on isPostSale says the flag is meant to mark an edit of an existing purchase. I still need to check inside createSelectionTripRequest that this parameter really carries that meaning and is not a one-way-trip switch that happens to share the slot. If it were, the post-sale flow would build the wrong request.

In manageSelectTripResponse, the success branch only stores the response and the passengers when selectTripResponse.valid is true. I add an explicit empty else. The invalid case still does nothing, but the if now has both branches. That matters if the when is used as an expression or is forced exhaustive elsewhere, so the behaviour is the same as today. Everything else stays as it is: the lazy subscription on tripReturnSearchOutcome is disposed through compositeDisposable, getTotalPrice falls back to 0 when no select-trip response is stored yet, and Loading is set synchronously before the coroutine launches.

Beyond this file, the other view models that touch the same repository need the same treatment, and the sibling files show that work. I also keep in mind that some of these accessors may now return nullable types; getSelectedLocation elsewhere became BookingLocation?. Here, getSelectTripResponse() is already used with safe calls. getPaxTotalAmount() is returned directly as Int, so I need to confirm it is non-null.

For tests, I want to pin down these behaviours. isPostSale is true exactly when a ticket to show exists. getTotalPrice returns the ticket amount, or 0 without a response. getTotalPax mirrors the repository count. The return search passes the order uuid and all passengers, with !isGoingTrip as the direction flag. selectTrips emits Loading first and then stores the response only when it is valid. A test that captures the argument given to createSelectionTripRequest would also settle the isOneWay question.